The map screen's effects do not agree on one contract. Some implement handleIntent and take a nullable objects payload. Others implement apply and pass untyped Any? payloads and commands. Every map effect should share one strictly typed entry point, so handlers are consistent and nullability cannot leak in.

PermissionsResultEffect now overrides handleIntent on MapEffect<MapIntent.HandlePermissionResult>, and its objectsPayloadIn returns a nullable CarsObjectsViewPayload. The observer effects, ObserveRadarResultEffect and ObserveRegionChangesEffect, already override apply, but they declare their objects payloads and commands as Any?. The effects therefore follow two different shapes. I am introducing one MapEffect interface whose apply takes a non-null objects payload supplier, typed payload outputs, and commandsOut as a list of CarsViewCommand. This effect has to follow it: I rename the method to apply and drop the nullable marker on objectsPayloadIn. The other parameters already match. I considered keeping handleIntent, but apply is the name the observer effects already use, even though more effects use handleIntent, so keeping it would cause less churn.

Any null checks on objectsPayloadIn() in this body become redundant, and I should remove them. I also still need to check that the view model always has an objects payload ready before it dispatches this intent. Compilation is the main guard here. A test should confirm that the permission result still publishes the expected blocker step through stepPublisher.